The Work tab tests cover the permission-filtered grid and the screen that each grid item opens. Nothing covers the notice banner at the top of that tab. A user who taps a banner slide should land in the in-app web page, showing that notice's published page and its title. Today a regression there would go unnoticed: a wrong URL, a missing title, or a tap that does nothing. I want the Work tab's test class to also check, against the test server, that tapping a banner slide opens the matching notice page.

Right now the test class logs in a phone number, starts MainActivity, and checks which Activity each position of the work grid RecyclerView launches, using the `opened` helper. The banner lives in the `indicator_default_circle` view. Its first child is probably a ViewPager whose adapter is an `InfiniteIndicatorLayout.SliderAdapter`. No test exercises it, so the click-to-WebActivity path, with its "url" and "title" extras, is unguarded.

I'll add one test that logs in as 13800000003 and starts MainActivity. It digs out the ViewPager as child 0 of the indicator layout. The slides load asynchronously, so I'll `waitFor` the adapter's `getRealCount()` to reach 2 rather than reading the adapter right away. I use `getRealCount` and not `getCount`, because an infinite pager probably reports an inflated count. To click a slide I instantiate item 0 through the adapter and call `performClick`. That avoids depending on which page the pager is showing. Then `waitForStart` captures the WebActivity intent.

The order of slides isn't something I want to pin. So I'll assert only two things. The "url" extra must start with the server's base URL plus "publish/". The title must be one of the two seeded notice titles, 关于端午节放假的通知 or 新版考勤制度上线. The title goes in as the assertion message so a failure shows what actually arrived. For this I need imports for assertTrue, Arrays, ViewPager, View, ViewGroup, WebActivity and InfiniteIndicatorLayout. The class doc should say that a notice's banner opens its page. Whether the test server really seeds exactly two notices for this user still needs a look.